The shared UI helper class is called LoyaltyDrawables, yet it mostly shows snackbars and toasts, posts work to the main thread and converts dp to pixels. It also offers several overlapping names for the same job (post, runOnUiThread, runOnMainThread; showToast, showMessage). The helper and its callers should be renamed so the name reflects what it does and each job has a single method.

LocationPermissionHelper calls LoyaltyDrawables.showSnackbar in two places. One is the Bluetooth-denied reminder path and the other is the location-disabled check. Each passes the theme message, the activity root view, a 0 argument, the action text and a click listener that opens ACTION_LOCATION_SOURCE_SETTINGS. The behaviour is fine. The problem is that the helper's name says "drawables" while the code is about UI feedback and threading, and callers across the project use different spellings for the same operation. I am renaming the class to UiUtils and settling on one name per operation: showSnack, showMessage, runOnMain, dp and the snackbarManager field. I am not adding thin aliases, because aliases would keep the duplicates I want gone.

In this file the change is only the call site. Both snackbar calls become UiUtils.showSnack with the same arguments and the same listener body. The file's import or package reference probably also needs updating. Every other caller has to move at once: the message listeners, toast runnables, BottomMenuItem, ThemedCardView, the Kotlin companion reference in DeferredAction, and the Javadoc {@link} references, or the build breaks. A test should confirm that the snackbar still appears on the root view and that tapping its action still launches the location settings intent.